The in/out history screen breaks on some server responses. When a money field comes back as the text null, or as a decimal such as "1500.0", formatting it throws and the table does not fill. The screen can also hang for a long time when the server stops sending after connecting, because only the connect step is time-limited. Null amounts should show as blank, decimal amounts should show with grouping, and a stalled read should give up and report an error.

Right now the search builds a URL from MyActivity.my_seq and the two dates and opens an HttpURLConnection. It sets a 10000 ms connect timeout and no read timeout, and it never disconnects. makeStringComma returns "" only for an empty string. Everything else goes to Long.parseLong, so "null" or "1500.0" throws NumberFormatException. The server probably serializes SQL NULLs and numeric columns that way. Sibling screens such as MyUse and OrdDetail have the same helper and the same connection pattern, so I am fixing them the same way.

For the helper, I treat the literal "null" the same as empty and parse with Double.parseDouble instead of Long. DecimalFormat("###,###") has no fraction digits, so integer input still formats as before, "-1500" still gives "-1,500", and decimals get rounded for display. I also considered catching NumberFormatException and returning the raw text. I decided against it because genuinely bad data should still surface, and the comment now says other non-numeric text throws. A real Java null still throws at str.length(). Very large values lose precision as doubles, which is acceptable for display amounts.

For the connection, I hoist conn out of the try and disconnect it in a finally block. I also add a 10000 ms read timeout to match the connect timeout. The existing catch already shows a toast and returns, and the finally still runs on that path. Tests should pin "null" → "", "" → "", "1234567" → "1,234,567", "-1500" → "-1,500", "1500.0" → "1,500", and "abc" throwing.